The dependency-injection modules across the app are built on a local ModuleBuilder type rather than the Koin library's own module class. That leaves them incompatible with the Koin container. ByteBlockMixer's handler list, along with the other module holders, should produce real Koin modules so they can be loaded directly.

Right now ByteBlockMixer builds a two-element ModuleBuilder array in its static initializer. It creates each element with new ModuleBuilder(0), and the comment says ModuleInitializerA populates the first and ModuleInitializerB(1) the second. It then copies both into the public handlers ArrayList through CollectionUtils.listOf. The cause of the problem is that ModuleBuilder is a project-local type. Anything expecting org.koin.core.module.Module can't take these lists directly. Wrapping or converting at load time would add a layer for no benefit. Instead I'll use Koin's Module throughout.

In this class that means importing org.koin.core.module.Module and retyping the array and both constructions. The order and the (0) argument stay as they are. The same retyping has to happen in every holder and every registrar that casts its argument, including AppModule, SharedStyleHolder, ProviderRegistry and AppModuleRegistry. Some registrars also need to return Unit.INSTANCE in place of a local unit value. ModuleInitializerA and ModuleInitializerB still need checking to confirm they cast to Module. A test should confirm that handlers holds exactly two Module instances, in initializer order.